The app's shared owner-based click listener is a class named u_2 that sits in the com.google.android.material.datepicker package, which makes it look like library code. That misleads anyone reading the click wiring. It should live in the app's own code under a descriptive name.

Right now SelectionClickListener's confirm path imports u_2 from com.google.android.material.datepicker and sets a new u_2(owner, 4) as the toolbar navigation listener on AntivirusPrepareActivity. Several other places build the same class with different type codes: the activities for recent-app notice, empty setting, similar and web view, LargeFileDialog, and JunkListAdapter. u_2 is app code that holds an owner and an int type and picks its behaviour by case. Its package and name make it look like part of Material Components, so the class is easy to misread and easy to miss.

I'm moving the class into a click package and renaming it NavigationClickListener. I keep its constructor and its owner/type fields unchanged, so each call site only needs a new import and the new class name. The type code 4 stays as it is, so the back behaviour should be identical. AntivirusPrepareActivity passes the same 4 in its own else branch. The other call sites also need their imports updated, or the build fails. Nothing changes at runtime, so the real check is a clean compile. It would also be worth confirming that toolbar back still works after the antivirus confirm dialog.